The forum UI tests press buttons by calling `performClick()` straight on the view. That fires the click listener directly, with no touch events. It skips whatever a real finger goes through, such as visibility, enabled state and touch handling. So a test can pass while a user's tap would not reach the button. The tests for liking, replying, attaching a photo and sending should press these buttons the way a user does. Then they exercise the real input path and catch taps that never land.

Today `LikeAndReplyTest` likes "Board post 17" by calling `performClick()` on `like_button_frameLayout`. It starts the image pick with `performClick()` on `upload_imageView` and sends the reply with `performClick()` on `send_imageView`. Each call goes straight to the `OnClickListener`. Nothing checks that the view would take a touch at all. The other forum tests and the shared `Board` helpers click buttons the same way. So the suite as a whole never proves that a real tap reaches these buttons.

The project already has a `tap()` extension in `com.privovio.android_linenrufuture`. Some forum tests already use it, for example on `more_imageView` in the article page test. So I use that one helper everywhere rather than write a second one for this file. In this file I import it and swap the three `performClick()` calls for `tap()`. The waits and assertions after each tap stay the same: the like count text reaching "1", `serverPost(217).isLiked`, the `ACTION_PICK` activity result, the preview list holding one item, and the reply list holding one item with content "Nice call".

The same swap applies to the other forum tests and to the `Board` helpers `tapMore`, `moreSheet` and `RecyclerView.menu`. Otherwise half the suite still clicks around the input path. A tap probably goes through real touch dispatch. That means a view covered by a loading dialog, or one not yet laid out, may stop getting taps that `performClick()` used to force through. That is probably why the article page test now also waits for no dialog to be showing before it goes on. In this file I should check that each `waitUntil` still holds once the click comes from a real touch.